The activities override the same onSuccess and onFailure2 callbacks but name the parameters differently: requestType/message in some, what/data in others. The screens should use one consistent naming so handlers read alike and are easier to compare and maintain. Behaviour must not change.

In ChooseTableCategoryActivity, onSuccess takes (int requestType, Object message). It switches on requestType. For case 59 it casts message to CsAddTableTypeResponse and for case 62 it casts it to CsGetTableTypeListResponse. Sibling activities use the same callback but call the parameters what and data. That mix makes "message" look like display text when it is really the response object. I am settling on requestCode for the int and result or data for the object. I am only renaming, not restructuring the switch. Comments that say "what == 1" or "request types" also need rewording so they match the new names.

The rename is local to each method body. The risk is a missed reference, and the compiler catches that. The case values 59 and 62 and the casts stay the same. Because behaviour is unchanged, existing tests should still pass, and no new test is needed beyond checking that it compiles.